The add-device flow has no test for what happens when the app starts without location and Bluetooth permissions. We need coverage showing that the screen then explains why location access is needed, does not scan or send anything to the fountain while permissions are missing (even if the user taps the title), and starts scanning and finds the fountain once the permissions are granted and the prompt is dismissed. Without it, a regression could scan without permission or never recover after the user grants access.

The existing tests in this class cover the normal scan and the Bluetooth-off case. The latter shows the empty panel while the radio is off, then waits for a new scan once BleRadio is enabled again. Nothing yet checks the permission-denied path. I want a test that denies ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow application before starting AddDeviceActivity through the rig. That needs imports for Manifest, PopupWindow and RuntimeEnvironment.

The explanation probably appears as a popup window and not as a view in the activity. So I take the latest popup from the shadow application and read its content view. The tipViewContent text should equal permission_location_tip, which ties the test to the actual message and not just to "some popup". After advancing time by 3, the nearby RecyclerView adapter should still have zero items. Clicking titleView must not lead to request 0xE0 reaching the fountain, so I assert it is absent from rig.fountain.requests(). That guards against a tap bypassing the permission gate.

Next I grant the same three permissions and tap cancelView on the same popup, asserting performClick returns true so a missing click listener fails loudly. Then I wait until the adapter holds exactly one item, the fountain. The open question is whether dismissing the prompt after granting actually re-checks permissions and starts scanning. If the production code only scans from onCreate or from a permission-result callback, this test will expose that. That behaviour would need a look, but the test itself should pin the outcome and not the mechanism.